The replay screen no longer builds: it calls the whiteboard palette and its square frame with names that match neither those classes nor the other screens. Each screen uses a different name for the same operation (listener types, scale refresh, adding strokes, redrawing). I want every screen to use one consistent set of palette and frame names, so that the project builds and the screens stay in step.

In ReplayView, the square frame's callback is built as an OneToOneScaleRelativeLayout.ScaleListener. After 200 ms it calls palette.updateScale() if the palette is not null. The tap callback is a MyPalette.TapListener. Strokes for the visible page go through drawPaints(paintInfos, page). Turning a page calls refreshCurrentPage(). ReplayPaletteView and drawing use different names for the same steps: OnTapListener, adjustSize, onLayoutScaled, convertX, dip2px. The frame now declares OnScaleListener with onScaleChanged(), and the other callers are moving to refreshScale, OnPaletteTapListener, addPaints and the view-coordinate names. So I switch this file to the same vocabulary. I rename only the listener types and the calls, and I leave the 200 ms delay, the null check and the page logic alone.

The one tricky spot is stroke handling. After the rename, both branches call addPaints. The visible page uses addPaints(paintInfos, page), which draws now. Other pages use addPaints(page, paintInfos), which only stores the strokes. Only the argument order decides between drawing and storing, so I have to keep that order exactly right. drawing also calls an addPaints(list, boolean) overload, so I should check that MyPalette really has all three overloads. I also need to confirm that redraw() repaints the current page the way refreshCurrentPage did. A test should confirm that strokes for the current page appear at once and strokes for other pages appear only after setPage. It should also confirm that a size change on the frame leads to refreshScale once the palette exists.